Outbox lookups and deletions don't work for callers. They pass event ids, but the DAO matches them against the idempotency key. As a result, entries are never found and never cleared after sync. Separately, anonymous events come back in no defined order, so anything that replays them can apply them out of sequence. Both should behave predictably.

Right now `outboxEntry` and `deleteOutbox` in EventSyncDao filter the outbox on `idempotencyKey`, and the doc comment even says so. According to the task, every caller passes event ids. If the two columns hold different values for a row, a lookup returns null and a delete silently removes nothing, which leaves synced entries stuck in the outbox. The simplest fix is to match on `eventId`, the primary key, rather than changing every caller. It also gives indexed lookups. I'll fix the comment so it matches. It's still worth checking whether anything really relied on idempotency-key semantics.

`anonEvents` has no ORDER BY, so SQLite's row order is arbitrary. I'll order by `occurredAt`, as the aggregate query beside it already does. That keeps the case-insensitive `LIKE 'anon:%'` match as it is. Tests should insert an outbox row whose idempotency key differs from its event id, then assert that lookup and delete by event id both work. They should also insert anon events out of time order and check that they come back sorted.